The attention-tips avatar list in AttentionTipsView still loads faces through the old DisplayOptions face options. Avatar images across the app are moving to the shared image-loader helper's round avatar option. These avatars should use that same option so they match everywhere else.

In AttentionTipsView's adapter, each item's model.faceUrl is handed to ImageLoader.getInstance().displayImage with DisplayOptions.getInstance().getFaceOptions(). This sits in the same broad cleanup that moves the week-start detail screen to ViewListPagerAdapter and to a renamed REST constant. So this view probably needs to stop depending on DisplayOptions and take its avatar options from LFImageLoaderTools, which offers getRoundOptionForAvatarImage. I keep the ImageLoader call and the view holder exactly as they are and swap only the options object and its import. That way loading behaviour stays put apart from the display options themselves.

I still need to confirm that the round avatar option handles a null or empty faceUrl by showing a placeholder, as getFaceOptions probably did. Other callers of DisplayOptions need a look too. A quick manual check should confirm that the tips avatars render round and that recycled rows don't show stale images.